When a returning rider is automatically marked back at the store, the app can crash instead of showing the "automated back to store" message. The message is shown after a short delay, and the screen may already have moved on by then. The rider should see the message and get the updated state without a crash.

After an automated back-to-store swipe, the code checks the `AUTOMATED_SWIPE_DONE` pref. It then schedules a Handler callback 150 ms later that shows a Toast and posts `OnStateDataUpdatedEvent`. The Toast text comes from the fragment's own `getString`. That needs the fragment to still be attached. If the state change replaces or detaches `DominoWayForStoreFragment` inside that window, which probably happens, the lookup throws and the callback dies before the event is posted. The callback already holds `activity` for the Toast and for `generateLatestRiderResponse`, so I resolve the string through `activity.getString` too.

I could guard the callback with an `isAdded` check instead. That would silently drop the message and the state event, and those are the point of the callback. The pref reset after scheduling stays as it is.

A test should ride a rider with orders out and back to the hub with location fixes, then let the looper run. It should assert that the latest `ShadowToast` text equals the `automated_back_to_store_message` resource and that nothing throws.